The My ZDF topics teaser delegate still builds against the old support-library RecyclerView and version 3 of the adapter-delegates library. It also refers to its base class, its ViewHolder parent and its null checks through short, unclear names such as b_2, j.b/j.a and RecyclerView.x. The project is moving to AndroidX and adapter-delegates 4, so this delegate needs to compile against those libraries alongside the other delegates. It should also be readable for whoever maintains it next. Rendering, click handling and the edit-mode behaviour must stay exactly as they are.

Today MyZDFTopicsTeaserDelegate extends a class named b_2 from the adapterdelegates3 package, typed on ClusterTopicItem, AdapterModel and its own ViewHolder. Its ViewHolder extends RecyclerView.x from android.support.v7.widget. Every parameter check goes through j.b, and every check on a returned value goes through j.a, both from b.d.b.j. The behaviour itself is simple. isForViewType accepts only ClusterTopicItem. onCreateViewHolder inflates delegate_myzdf_cluster_topic_item without attaching it and hands over the shared OnTopicClickListener. onBindViewHolder ignores payloads and passes the current editModeEnabled flag into ViewHolder.onBind, which wires the followed topic and the listener onto the TopicWidget.

The need comes from the dependency move. The app is switching to androidx.recyclerview and com.hannesdorfmann.adapterdelegates4, and the support RecyclerView types will no longer be on the classpath. The unclear names also hide what the code relies on. It is hard to tell that b_2 is the list-item delegate base, or that RecyclerView.x is the ViewHolder type. The j calls are the standard Kotlin runtime null assertions under another name.

I'll map each reference to its real counterpart rather than restructure the class. The base becomes AbsListItemAdapterDelegate from adapterdelegates4 with the same three type arguments. The ViewHolder extends androidx RecyclerView.ViewHolder. j.b becomes Intrinsics.checkParameterIsNotNull and j.a becomes Intrinsics.checkExpressionValueIsNotNull, with the message strings kept verbatim. That includes the truncated "itemView.findViewById(R.…myzdf_cluster_topic_item)" text. I could drop the runtime checks or replace them with Objects.requireNonNull, but that would change the exceptions callers see. It would also make this delegate diverge from its siblings, which I'm converting the same way. A minimal, mechanical translation keeps behaviour identical and the review small.

A few spots need care. The method signatures of isForViewType, onCreateViewHolder and onBindViewHolder must still match what AbsListItemAdapterDelegate in version 4 declares. Those methods use raw List parameters and protected visibility here. I should confirm they still override rather than overload, or the delegate would silently never be asked about its items. The cast of the found view to TopicWidget stays as it is, so a mismatched layout still fails with a ClassCastException, as the comment says. The ordering of the checks relative to super() in both constructors stays unchanged. The javadoc reference to [b_2] needs updating so it names the real base class.

Beyond this file, the same migration has to happen in the other delegates. That includes TopicBarItemDelegate, TopicBarClusterDelegate and HeadingItemDelegate, and in the first two android.support.annotation.NonNull moves to androidx.annotation and b.h.e_2 becomes kotlin.text.StringsKt. The adapter that registers this delegate probably needs its AdapterDelegatesManager import moved to version 4 too, and the Gradle dependencies and any Jetifier settings still need a look. Leftover support-library imports anywhere in the module would break the build.

A test should pin down the behaviour that must not move. isForViewType should return true for a ClusterTopicItem and false for any other AdapterModel. onCreateViewHolder should produce a ViewHolder whose itemView is not attached to the parent. Binding should forward the delegate's current edit-mode flag and the listener to the TopicWidget, with payloads ignored. Passing null for a checked parameter should still throw.